The ad plugin's on/off switch is read through a Config accessor named for a token, even though it holds the ad_switch_config value. That name misleads readers. The wanted outcome is for the ad bridge and its documentation to read the switch under a name that says what it is.

NbAdBridge gates everything on Config.getToken() equalling "1". It does this in isAvailable(), which logs "xtfafAdSwitchConfig not 1" otherwise, and in initPlugin(), which only then loads com.drararen.hawdmoab.NbAdMCenter reflectively. The value is really the ad_switch_config resource that the application class stores. Naming it a token suggests an auth credential. The same kind of mismatch exists elsewhere: locale holds the AppLovin switch, secret holds the Naver switch, region holds the ZiAn domain, and version holds the Facebook app id.

I'm renaming across Config and its callers rather than adding an alias, so no stale name lingers. In this file that means switching to Config.getAdSwitch() in both methods and in the class comment. The behaviour has to stay identical: same "1" comparison, same log text, same class name. SdkController.showAd, AppLovinBridge, KrkrNaverBridge, AdjustTracker, ApiClient and the application's config setup need the matching renames. Other files that may still reference the old accessors still need a look. The build compiling is the main check. A test could confirm that the bridge is only available when the ad switch is "1".